On a fresh install, or whenever the dictionary database file has not been created yet, the dictionary lookups fail. The helper opens the file directly by path, so a missing file or missing tables never get set up and queries on dic, postdic and areadic throw. The read methods also use a second connection from the open helper and never close their cursors. I want every lookup to work on a new install, with the database and its tables created on first use, and with one consistent way of getting and releasing the connection that does not leak cursors.

Right now DbHelper keeps a datapath, built from getDatabasePath(DbOpenhelper.DATABASENAME), and its own getWritableDatabase calls SQLiteDatabase.openDatabase on that path with only NO_LOCALIZED_COLLATORS. It does this both when db is null and when the handle is no longer open. Without a create flag that call needs the file to exist already, and because it skips the SQLiteOpenHelper entirely, onCreate and onUpgrade never run. On a device where nothing has created dictionary.db, the open fails. If the file exists without the schema, the queries fail instead.

The lookup methods make it worse because they don't use that path at all. findStringValue, findIdByString, the dic and postdic list queries, the area queries and the table-exists check all call dbOpenHelper.getReadableDatabase() into a local variable and then call closeDb(). I'd expect closeDb to act on the db field, so it probably never touches the helper's connection. That leaves two independent handles on the same file, and neither is clearly owned. None of these methods close their Cursor either, so every call leaks one.

The fix I want is to make the open helper the only source of connections. DbHelper.getWritableDatabase will return dbOpenHelper.getWritableDatabase() in both the null and the closed branch, so the helper creates the file and tables when they are missing. Every read method will then go through this.getWritableDatabase() instead of the helper's readable database, so the db field is the handle that closeDb releases. I could instead fix only the direct open by adding a create flag. That would give an empty file with no tables, and it would keep the two-connection split, so it doesn't address the real problem. Using the writable database for reads also costs little, because SQLiteOpenHelper's readable database is normally the same writable one anyway. With the helper doing the opening, datapath has no purpose, so I'll drop the field and its initialisation. I'll also remove the note on DATABASENAME in DbOpenhelper that says DbHelper builds a path from it.

Each query method should close its cursor before calling closeDb. The synchronized existence check needs a little more care. Today closeDb sits inside the isDbLockedByOtherThreads guard, so when the database is locked the handle is never released. I'll close the cursor inside the guard and move closeDb after it, so the connection is released on both paths. In the table-exists method, the cursor close goes inside the try after the count is read. A query failure is still caught and reported as a missing table.

Other callers may depend on DbHelper opening without localized collators. Any ordering or comparison that relied on that should probably get a look, since the helper now opens the database with its defaults. I also need to check that closeDb really closes the db field and nulls it or leaves it closed, because the reopen logic depends on either db == null or !db.isOpen().

A test should start with no dictionary.db present and call each lookup. It should check that nothing throws, that the tables exist afterwards, and that empty results come back as the documented defaults: null for the name lookups, -1 for the id lookups and an empty list for the list methods. Calling lookups back to back should show the handle reopening after closeDb. Under strict-mode leak detection, the cursors and connections should report no leaks.